ToggleStateAction and its neighbouring composable helpers refer to Kotlin and Compose runtime types through short, unclear aliases such as C5.a, P.i0_2 and q5.w_2. That makes the click handler hard to read and to connect with the Compose code that calls it. They should name the real standard types.

ToggleStateAction is a no-argument click handler over a Boolean state. It implements C5.a, stores its state as P.i0_2, and returns q5.w_2.a as its unit value. Going by how callers use them, these are probably Function0, MutableState and kotlin.Unit, but the names say nothing. StateBoundContent remembers a ToggleStateAction(0, state) and passes it as the onClick of PasswordVisibilityButton. So the types here have to agree with what that caller, ClickableButtonContent, ScreenEventDispatcher and PinKeyboardContent expect. I am switching them all to the standard names together rather than adding local aliases, because mixing the two styles would hide mismatches.

Behaviour stays the same. Kind 4 still always writes false, and every other kind still flips the value. The other kinds still unbox the current value, so a null value still throws NullPointerException. A test should pin down both cases: kind 4 always sets false, and every other kind flips the value. It should also check that invoke returns Unit.INSTANCE. The files not listed here that take these handlers still need a look, to confirm they use the same types.